The auth module does not compile. `di.l_2`, `di.x_2`, `di.v_2` and `di.u_2` are generic, but several places cast to them or declare parameters with them as raw types. Kotlin rejects raw generic types. Every such use should name its type argument so the module builds again.

In `AuthCoroutine`, both `invokeCase4` and `invokeCase3` cast a field to plain `di.l_2`: `externalScope` in the first and `phoneFormatter` in the second. Each result is held as `emit2`. Because `di.l_2` takes a type parameter, Kotlin will not accept these bare casts. The same bare use appears in `BaseStateViewModel.handleAuxTokenResult`, in the remembered-channel casts in `PresentationUtils` and `AppHelpers`, and in `ScreenLambda`. `AppHelpers` also has signatures and casts using bare `di.x_2`, `di.v_2` and `di.u_2`.

Where the code sends into the value, `emit2` and `channel` need a writable element type, so I'll use `di.l_2<Any?>`. That also keeps them compatible when they are passed on, for example to `handleAuxTokenResult`. Where the value is only handed on, checked by identity, or has `f` called on it, such as `effects`, `producer`, and the `di.u_2` cast in `awaitCloseProducer`, a star projection is enough.

The casts stay unchecked, so behaviour does not change. Other uses of these types still need a search. The test here is simply that the module compiles and that the auth flows behave as they did before.